At present the welcome/guide flow sends a new user to the main screen after too few reward videos. We want one more video required before free use unlocks. The remaining-videos counter should count down through each step, so the gate matches the intended product flow.

Right now, once a ball in `pool_ball` is tapped, the `tv_free` label already reads "还差1个视频即可进入免费使用". One more tap on `ll_use_1` then starts `MainActivity`. The required video count is probably a single value in the welcome/guide code, and it is one too low. I want to raise that value rather than add extra branches around the click handler. That way the existing countdown text and unlock path keep working unchanged, and only the starting number moves. I still need to check whether the count is hard-coded elsewhere, such as a saved preference or a second place that formats the label.

The test gets renamed to reflect three videos. It should pin the intermediate state: after the ball tap the label must read "还差2个视频即可进入免费使用". After one `ll_use_1` click it must read "还差1个…". Only after the next click should `AppHost.startNext()` return `MainActivity`. This catches both an off-by-one in the countdown and an early jump to main. The message wording must stay identical, or the waits will never match.